The intro tutorial's Java step classes, such as the eraser tooltip step, still reference the old IntroController. The controller now lives in the Kotlin AndroidIntroController. These Java helpers need to compile and run against that controller so the tutorial keeps showing its popups and hand hints.

Today EraserTooltipStep holds an IntroController as its owner and takes one in its constructor. It reads the owner into a local in a(). It builds a text popup anchored at a column's right edge and stores it in owner.currentPopup. It then calls the static IntroController.createHandHintPopup() for the hand hint. The tutorial logic has moved to the Kotlin AndroidIntroController, so every Java helper that names the old type has to follow it. The fix is to retype the field, the constructor parameter and the local. The hand hint popup then comes from the owner instance rather than from a static call on the old class.

I am not wrapping the old class in a shim, so that there is only one controller. From Java, the Kotlin properties step, currentPopup and hintPopup need @JvmField so that direct field writes like owner.currentPopup = popup still compile. showLastDialog needs @JvmStatic on the companion. The sibling steps need the same retyping. EraserStepStarter should call next instead of dismissPopupsThen. A test should check that the eraser step sets currentPopup on the AndroidIntroController and still places the hand hint at the same dp offsets.